Image loading across the app goes through a class with unclear single-letter names (`al`, `a`, `b`), so nobody can tell which call sets the placeholder, which sets the error image and which targets the view. Every call site should use the image library's readable, documented API, with unchanged behaviour.

In `CategoryTabChangeListener`, the nut tab makes `activity.emptyView` visible. It then runs `al.a(activity).a("wap/img/nut.png").a(R.mipmap.category_none).b(R.mipmap.category_none).a(activity.emptyView)`. The overloaded `a` does four different jobs in that chain: it creates the loader, sets the path and the placeholder, and binds the target view. From the argument types I read the chain as with, load, placeholder, error, into. The same mapping fits the other call sites, where a trailing `c()` returns a Bitmap, probably the synchronous get. I'm replacing each chain with `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` rather than wrapping the old names in a helper. A wrapper would keep the opaque class alive, and the readable API is what the code already means.

The nut tab must still use `category_none` for both placeholder and error, and it must still load the same relative path. Every other `com.b.a.al` caller has to move in the same pass, and so do the `com.a.a.z` listener implementations, which become Volley's `Response.Listener` with `onResponse`. The build configuration still needs a look to confirm the library resolves. A test should select the nut tab and check that `emptyView` is visible and shows `category_none` while loading or on failure.